In the test class ImpressoesTest, the fixture setup builds two declarations, a "saída" one and a simplified "ajuste" one for a debtor taxpayer. Each gets an income entry from the same corporate payer, and both entries are copied out line by line. Only the amount differs. The duplication makes the fixture harder to read and easy to let drift if the payer's data ever changes in one place but not the other. The setup should express this income once and state just the amount per declaration, with no change in what the tests exercise.

Right now the setup method creates a RendPJTitular for the declaration "saida" and another for "devedor". Each is built from that declaration's getIdentificadorDeclaracao(). Both set NIFontePagadora to "11222333000181" and NomeFontePagadora to "EMPRESA ALFA LTDA". Both add the entry to getColecaoRendPJTitular().itens(). The two blocks differ only in the declaration they attach to and the RendRecebidoPJ value: "50.000,00" for saida, "60.000,00" for devedor. The local variable names, fonte and salario, are the only other difference, and they carry no meaning.

I'll pull this into a private static helper next to the existing private static transmitir, taking the DeclaracaoIRPF and the amount string. I considered also passing the CNPJ and name, but both call sites use the same payer. Adding parameters nobody varies would only reintroduce noise. If a future test needs a different payer, the helper can grow then.

Call order matters and must stay as it is. The income has to be added after criar and the declaration-specific setup, such as the departure date on saida and the simplified type and address on devedor. It also has to come before IRPFFacade.getInstancia().salvarDeclaracao, or the entry won't be persisted. The helper only builds and appends the entry, so calling it exactly where the old blocks sat keeps the saved state identical. Nothing else in the file should need to change, though I'll glance for other places that build the same RendPJTitular and could reuse it.

No new test is needed. The existing tests, including the transmission for 111.444.777-35 expecting PainelImpostoPagar, should behave exactly as before. Those tests passing is the check that the refactor preserved the fixture.